On the consult details screen, the user replies loaded for a consultation are drawn with the wrong item view, ConsultItemView1. The layout and behaviour of these entries differ from the reply items used elsewhere in the app. Each user reply in the detail response should be shown with the standard consult reply item view. Its data binding should stay as it is, including the reply and secondary-reply callbacks.

Right now, when the detail response is parsed into a ConsultDetailBean, the code loops over getUserReply(). For each entry it builds a ConsultItemView1 with type 1 and calls setData. That call passes the reply, its 1-based index, the constant 1, the award flag from getIsAward, the free consult id, the questioner id and consultType. It then attaches a ConsultDetailItemView.CallBack plus a ConsultItemView1.TowReply listener. The problem is the choice of view class. ConsultItemView1 is not the item that should render these user replies, so the list looks and acts wrong.

I'm swapping in ConsultItemView here and importing it next to the existing ConsultItemView1 import. The TowReply listener becomes the ConsultItemView.TowReply variant. I'm not rewriting ConsultItemView1 in place because it is probably still used for other entries. This only works if ConsultItemView exposes the same constructor, the same seven-argument setData and a setCallBack that takes both callbacks. I still need to check that, and any related view changes have to land alongside this. The reply handler that clears et_content and opens the keyboard stays as it is. To test, load a consult with several user replies. Confirm each one shows with the correct numbering and that both the reply and the secondary-reply actions still fire.